The project presenters (rename, remove, remove-selected, copy) and the other home-screen code run their background work through a reactive chain whose classes and methods have unclear one-letter names such as c_2.a, e_2, b_2.b(), a_2.a() and emitter.a. Nobody can tell from reading it which thread the work runs on, where results arrive, or which callback is being overridden. The code should use the standard RxJava 2 API under its normal names. It should keep the same behaviour: file work happens off the main thread and results reach the view on the main thread.

Each action in this presenter follows the same pattern. It builds a stream with c_2.a from a lambda cast to e_2<Object>. The lambda calls ProjectManager (renameProject, removeProject, copyProject) or walks the project directory, then pushes one value through emitter.a. The chain then calls .b(b_2.b()) and .a(a_2.a()) and hands an EmptyObserver whose a(...) method checks getView() for null before reporting to the view. The shape of the chain suggests it is create, subscribeOn, observeOn and subscribe, but the names hide that. A reader has to guess that b_2.b() is a background scheduler and a_2.a() is the Android main-thread scheduler.

My plan is to write these chains against io.reactivex directly. The stream is built with Observable.create from an ObservableOnSubscribe lambda, and values go out through emitter.onNext. The work runs with subscribeOn(Schedulers.io()), is moved back with observeOn(AndroidSchedulers.mainThread()), and is consumed with subscribe. The override in each EmptyObserver becomes onNext. I am choosing Schedulers.io() because every task here is disk work through ProjectManager or StorageDirs.projectDir(), which is the I/O scheduler's job. The view callbacks must stay on the main thread because they update list rows.

I am keeping the raw cast (ObservableOnSubscribe) rather than giving each lambda a generic type. The old code already cast to e_2<Object> and passed typed observers such as EmptyObserver<Boolean> and EmptyObserver<Project>. Tightening the generics is a separate cleanup and could change what compiles. None of these emitters signal completion today, and I am not adding it. Each emits one value and the observer acts on that.

A rename is only correct if everything that implements the old surface moves at the same time. EmptyObserver is the main dependency. Its callbacks have to be the standard Observer methods (onSubscribe, onNext, onError, onComplete), or the @Override on onNext will not compile. I still need to check that class. The same conversion applies to HomeProjectPresenter and ProjectListPresenter, and to TemplateBannerAdapter. That adapter also uses the no-argument emitter.a(), which maps to onComplete, and it overrides a(), which becomes onComplete() on its observer. The build dependencies also need a look: RxJava 2 and RxAndroid should be declared under their usual coordinates so that io.reactivex and its android.schedulers package resolve.

Some behaviour is carried over unchanged. removeSelected still calls iterator.remove() on the caller's list from inside the emitter, so the caller's list gets shorter in place. remove still reads projects.get(index) before the stream starts, so the project being deleted is fixed at call time. Every callback still returns early when getView() is null. I am not changing any of that here.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. A test should confirm that rename and remove call through to ProjectManager and then report the project and position to the view. It should confirm that copy passes the project returned by copyProject to the view. It should confirm that removeSelected leaves only the unselected entries in the passed list. It should also confirm that no view method runs when getView() returns null. A separate check with real schedulers should assert that the onNext callbacks arrive on the main looper.